Several test files still open their comments with "Job 18", "Job 19", "jobs 10-16" and similar numbers. These refer to an outside work plan that a reader of the code does not have. The comments should describe the behaviour under test in their own words, so they stay meaningful without that plan.

In MoreAppsTest, two test comments start with job labels. "Job 19" sits above showsTheTintedList, which covers the list bound through DataBinderMapperImpl, laid out horizontally and tinted by fireTheme. "Job 20" sits above clickOpensTheMarketAndReports, which covers a click opening the market page and reporting to upStat.php. The labels say nothing about the code, and they will go stale as soon as the numbering is forgotten. The text after each label already states the behaviour, so I only drop the prefix and capitalise the first word. Renumbering the labels or explaining them would keep the outside plan alive, so I don't do either.

The same cleanup applies in VersionCheckTest, FinalScreenTest and InitialCheckAdsTest. In InitialCheckAdsTest, "Job 17 and the rule under it" reduces to the rule itself. Where a comment continues onto a second line, I make sure it still reads as one sentence. Only comments change, so the existing test methods and assertions stay exactly as they are and nothing new needs testing.